The waiting screen for a live session turns the millisecond time limit into whole seconds to the nearest second. A limit like 20400 ms therefore shows 20 seconds, less than the real wait. The countdown should round any fractional second up, so it never understates the remaining time.

For userType 0, when endTime is present, WaitingForLiveFragment sets cancelTime to the current time plus that many milliseconds. It then computes waitingTime as (it / 1000.0 + 0.5).toInt(), which rounds to the nearest second. At 20400 ms the text says 20 while the actual cancel happens 400 ms later. That mismatch is the problem. The countdown can reach zero before the cancel deadline passes.

I switch waitingTime to ceil(it / 1000.0).toInt() and import kotlin.math.ceil. With this, 20400 and 20600 both give 21, and an exact 20000 still gives 20. I keep the division in double arithmetic so the fraction survives. Integer division followed by a remainder check would work too, but ceil is clearer. A limit of 0 gives 0. A value like 1 ms now shows 1 second instead of 0. The fallback branch only sets cancelTime to 30 seconds and does not touch waitingTime, so it stays as it is. I also update the comment's example. A test should pin 20400→21, 20600→21, 20000→20 and 1→1.